The tab-selection click handler still refers to the old `DlsChipInput` chip model. Elsewhere the chip state now uses `ChipInput`, so this handler no longer lines up with its callers. It should work with the current chip type, and tapping the selected tab should still clear the selection.

In the kind 0 branch, `SelectionClickAction` casts the tapped item to `DlsChipInput`. It also casts `currentTab.value` to that type before comparing texts, and on a clear it builds an empty chip with `DlsChipInput(null, 63)`. Other code, such as `StateLambda`, now holds its chip state as `ChipInput`, so the casts and the constructor call here point at the wrong type. I switch the item cast to `ChipInput`. Since `currentTab.value` is probably already typed as `ChipInput`, I read `.text` directly instead of casting. The cleared state becomes `ChipInput()`. I expect its default arguments to give the same null-text empty chip that `(null, 63)` used to build, but I need to check those defaults.

The logic itself stays as it is. The selection clears only when the slider is disabled and the tapped text equals the current tab's text. In every other case the tapped tab becomes current. A test should cover three things: a repeat tap while the slider is disabled resets the tab to an empty chip and sets the offset to null, a tap on a different tab selects it, and a tap while the slider is enabled always selects the tapped tab.